The logo image setup in the third theme provider adds a fresh layout-change listener to the logo view on every call. When the logo is applied repeatedly, for example on re-theme or rebind, listeners pile up and every layout pushes the same values into the collapsing behavior several times, including stale ones from earlier calls. Each setup should leave exactly one active listener, reflecting the latest call.

Right now the method ends with view.addOnLayoutChangeListener and a lambda. On each layout, that lambda sets textFormat from isTextFormat (null becomes false), marks calculations finished, and calls formatText on collapsingImageBehavior if there is one. Nothing ever removes the lambda, so each later call stacks another one on the same view. The older lambdas still hold their own captured isTextFormat and behavior, so on one layout they can overwrite each other, and they also keep those objects alive.

My fix keeps a reference to the listener on the view itself, under a view tag with a new id, R.id.logo_layout_listener. On each call I remove whatever listener is stored there before adding and storing the new one. I prefer a tag to a field on the provider because the same provider could probably handle more than one view, and the tag keeps each listener with its own view. The id still has to be declared in the ids resource. The first call finds no tag, and the safe cast handles that as a no-op. A test should call the setup twice on one view, then force a layout, and check that the behavior gets only the values from the second call and that formatText runs once.